The FFI converters in org.velratra.remote.core, including the optional SyraNixMode one, run their null checks on the buf and value arguments through an unclearly named helper, m.e_2. That makes the code hard to read and tied to an odd dependency. They should use the standard Kotlin runtime parameter null check, with the same behaviour.

FfiConverterOptionalTypeSyraNixMode guards the ByteBuffer at the top of read and write with e_2.e("buf", byteBuffer). Judging by its arguments, it is probably a not-null parameter check, but the name says nothing and its import is an unclear package. The same call shows up across the sibling converters: the optional VsyncReport, SyraNixNotice and SyraNixUpdateInfo ones, and the enum ones such as DisplayMode, GestureKind, GesturePhase and HomeMonitorMode. So I'll switch every one of them together to Intrinsics.checkNotNullParameter(byteBuffer, "buf"), importing kotlin.jvm.internal.Intrinsics in place of m.e_2. I'll also search for any other users of e_2 before deciding whether it can go. Note that the argument order flips: the object comes first, then the name.

I'm not touching the encoding. A tag byte of 0 still means null, any other tag reads as present, and write still emits 0 for null. I still need to confirm that e_2.e really behaves like checkNotNullParameter, which probably throws a NullPointerException that names the parameter. A test should round-trip null and non-null values and check that passing a null buffer still fails with "buf" in the message.